The YouTube edit screen's view model no longer builds. The shared Card model now uses different field names from the ones this view model passes when it creates pin cards and text cards. It also still relies on the lifecycle mapping helper that newer lifecycle releases deprecate. The podcast edit view model is being brought up to date in the same way.

The YouTube editor should compile against the current Card model and lifecycle library. It should keep its current behaviour for pin creation, text-card insertion and merging, and the favourite and tag streams. It should also stay consistent with the podcast editor.

YoutubeEditViewModel builds Card instances in four places: the pin card created from a pin time and thumbnail, the empty text card with cardId -1 used as an insertion placeholder, and two text cards inserted with cardId 0 that carry over a removed card's body. Every one of these passes dateTime, timeStamp and recordingPath. The Card constructor now takes pinTime, lastModified and thumbnail for those slots, so these calls no longer compile. The podcast view model hits the same problem with its own older names, time and audioPath. The fix in both is to move to the shared names, so the two editors write cards the same way.

The mapping is one-to-one. The pin timestamp goes into pinTime and the creation clock into lastModified. The thumbnail, which was being stored in a field called recordingPath, goes into thumbnail. Text cards keep pinTime 0 and an empty thumbnail. The position and body values stay as they are: cards.size for a new pin, the given position or removeCard.position for text cards, and removeCard.body where it is carried over. Behaviour should not change, only the argument names. I need to check every named argument so nothing is swapped. Putting the wall-clock time into pinTime, for example, would compile, since both are numeric, but it would silently move pins.

While I'm in here I'll replace Transformations.map(noteData) with the noteData.map extension for isFavoriteLiveData and tagsLiveData. The static helper is deprecated in current lifecycle versions, and the extension gives the same LiveData result. That means dropping the Transformations import and importing androidx.lifecycle.map instead. The alternative is to keep the deprecated call and suppress the warning, but the podcast view model is moving to the extension, and the two files should read alike.

I'll also qualify the delegated supertype as EventBroadcaster<YoutubeEditViewModel.Event>, as the podcast view model already does. Inside the class header, the bare Event probably resolves less reliably than the qualified nested class. Qualifying it removes any doubt without changing what gets broadcast. The constructor parameter still declares EventManager<Event>. Other places that build Card with the old names, such as repositories, other screens and test fixtures, probably need the same rename. I'll search the project for dateTime, timeStamp, recordingPath, time and audioPath used as Card arguments.

Tests should check a few things. A pin created through the view model stores the given pinTime and thumbnail, uses CardType.YOUTUBE_CARD, and takes position equal to the current card count. The placeholder text card has cardId -1, pinTime 0 and an empty thumbnail. Merge and remove paths insert a YOUTUBE_TEXT card that carries the removed card's body and position. isFavoriteLiveData and tagsLiveData still emit values derived from noteData once it is set, which confirms the switch to the extension keeps the same observable output.